The data-binding text callbacks, such as the one that syncs the username field into the dossier dialog message, rely on short, unclear type and method names. They should use the standard AndroidX data-binding and lifecycle APIs so the code can be read and maintained, and still compiles.

Right now TextSyncCallback implements an interface called h_2 and overrides a method named a(). That method reads usernameInput through b.b.a.C.c, fetches the dialog message holder from binding.profile, and calls b(text) on a b.o.u<String>. Nothing in those names says what they are. Going by how they are used, they are InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. The other callbacks in app.ui.databinding, SignDialogBinding and DossierViewModel use the same names, so I want to rename them all in one pass rather than one file at a time. Otherwise the interface types would no longer match across files.

The behaviour has to stay exactly the same. When profile is null, or getDialogMessage() returns null, the text is dropped. Otherwise it is set synchronously with setValue. It must not be switched to postValue, because that would delay the update. A test should bind a DossierViewModel, type into usernameInput, and check that getDialogMessage() holds that string. It should also check that nothing fails when no profile is bound.